Parsing all maps hangs for good when drawing any single map throws an exception, for example a map with a zero-size label image. The all-maps-parsed callback never fires. Parsing should still finish and report the maps that drew successfully, so one bad map does not freeze loading.

The method sends one task per new map to a fixed thread pool. It then calls acquire(tasks) on a semaphore that starts with zero permits. Each task sets drawingInProgress, calls drawMapLayers(mapCopy) and only then calls semaphore.release(). If drawMapLayers throws, that release never happens. The executor swallows the exception, and acquire waits forever. The existing comment already warns that every task must reach release exactly once.

The simplest fix is to wrap the draw in try/finally and release in the finally block, so every task releases one permit whatever happens. I prefer that to catching the exception inside the task, which would hide failures and still leave room for another missed path. When there are no maps, acquire(0) still returns at once. I'll also update the comment.

The test puts a zero-size SVG label on one level and expects the callback to fire with only the map that drew, id 10. Whether the callback leaves out the failed map probably depends on code elsewhere that collects the drawables, and that needs a look.